The comment API interface is hard to read and maintain. Its HTTP annotations and return type go by opaque short names such as f.b.o, f.b.s, f.b.i and c.a.m, so nobody can tell at a glance which verb, path parameter, query, header or reactive type each endpoint uses. It should use the standard Retrofit and RxJava names, with the same paths, parameters and behaviour, matching the other API interfaces.

Today CommentApi declares two endpoints. listComments is annotated with f.b.f_2 on "/comment/podcast/{podcastId}/" and takes a podcastId path value plus skip and limit query values. createComment is annotated with f.b.o on "/comment/podcast/{podcastId}" with no trailing slash and takes a body, a path value and an X-Token header. Both return c.a.m. Reading the other API interfaces alongside it, f_2 lines up with GET, o with POST, s with Path, t with Query, i with Header, a_2 with Body, and m with Single. So I can map each one to retrofit2.http and io.reactivex by name without changing any path, parameter order or type. The skip double and the missing trailing slash on the POST stay exactly as they are.

I am doing this for every service interface at once, not leaving aliases in place, so the naming is consistent across the project. One point needs care. Retrofit's annotations expose their string as value, but several of these still pass it as a=. I need to confirm that this element name compiles against the Retrofit version we build with. A compile check, plus a request test that pins each method's verb, resolved URL, query names and X-Token header, would catch any wrong mapping.